Kill streaks are not tracked per player. Every killer is credited with one shared running count of deaths, so a player's first kill can come out as the 3-kill "TOO EASY" message. Each killer should get the announcement for their own kills since they last died, and any death should start their streak over.

Today the player-kill handler stores the shared counter `lol` under the killer's name in `streaks` and then reads that value back. So the streak always equals `lol`. In `onPlayerDeath`, `lol` resets to 1 when the dead player is the last recorded `killerPlayer`, and goes up by one on every other player death. The count therefore reflects recent deaths, not the killer's own kills. That is why carol's first kill announces "TOO EASY". I will make the handler increment the killer's own entry, starting at 1 when there is none. I will also make `onPlayerDeath` remove the dead player's entry in the branch where they are not `killerPlayer`; that branch only bumps `lol` today. The other branch already removes `killerPlayer`'s entry. I leave `lol` in place, since both branches still set it. A death to a mob should clear a streak too, as the other listeners are being changed to do.

In the start test, resetting `Announcer.lol` in setup no longer affects streaks, so I drop it. The renamed test should pin down these cases. After alice's second kill she gets "2 kills already?". Carol's first kill gets the first-kill message. When alice kills carol, that is alice's third kill, so it reads "TOO EASY - alice". Carol's count restarts after she dies, and alice's restarts after carol kills her.